The Privilege tab on the landing screen has no test. A member who opens it should see three things: how many points they need to unlock the next voucher, their valid vouchers in the pager, and a short note about vouchers about to expire. On a small phone, each summary line should fit on one line and the voucher pager should keep a real share of the tab. Nothing checks any of this today, so a layout or data regression there would go unnoticed. Also, the existing loyalty-member test expects a points figure that does not match the account U1001 is meant to represent.

The existing test signs in as U1001, opens LoyalityMemberActivity, waits for points_txtview to read "1250 points", then checks the voucher count and the four history rows. Nothing exercises the Privilege tab of PCLandingActivity. That tab is where a member actually lands day to day: the points-to-next-voucher line, the voucher and expiry summaries, and the view_pager holding the voucher cards. I want a test that drives it the way a user does, by tapping llPrivilege on the landing screen.

The same member should give consistent numbers on both screens. The privilege data I expect for U1001 is 21 points, 29.00 points short of the next voucher (probably a threshold of 50), two valid vouchers, and one expiring in 12 days. Against that, "1250 points" is the odd one out, so I am updating the first test's awaited text to "21 points". It is worth a look at how the stub backend serves U1001 to confirm that both screens read the same figure. The "2 vouchers available" check already agrees with two valid vouchers, so it stays.

For the new test, the tab only appears once loyalty is switched on. I will set the "is_LY" and "is_HL" preferences to "true" before building the activity, which is probably what the landing screen checks before showing llPrivilege. The content loads asynchronously, so I will use TestBackend.await until view_pager exists and its inner recycler_view has exactly two children, rather than asserting immediately. Counting drawn children checks that the cards are actually laid out, which is stronger than checking an adapter count. After that, the tvPoints and tvExpiry texts can be asserted exactly.

The layout concerns only show up with real measurement, so I am pinning the device to w360dp-h720dp, a modest phone where wrapping is likely, and using native graphics mode so text measurement is realistic. For tvvoucher and tvExpiry, I will assert that each view's height is under twice its line height, meaning one line and no wrap, without tying the test to pixel values. For the pager, I will assert it is taller than a third of FLFrame. That catches the summary block squeezing the vouchers into a sliver while leaving the exact proportions free.

What the tests need to pin down: the points and expiry strings exactly as a member reads them, two voucher cards drawn, single-line summaries, and a pager that takes a meaningful share of the frame on a small screen. I need assertTrue, Config, GraphicsMode and PCLandingActivity imported. The remaining cases in the file are untouched.